The chart element handlers, Surface among them, still import ElementHandler from the old reader.xml package and override parseAttributes and parseChild. The base class now sits under format.xml with renamed hooks, so every subclass must follow, or the chart model stops compiling and stops wiring up.

Surface extends ElementHandler and overrides two hooks. parseAttributes is empty, since the element has no attributes of its own. parseChild maps child names to fresh handlers, for example "thickness" to an UnsignedInt stored in the thickness field. The import still points at com.lanrobex.office.powerpoint.reader.xml.ElementHandler. The base class is moving to com.lanrobex.office.powerpoint.format.xml, and its hooks are becoming readAttributes and createChild. Until Surface matches, the import does not resolve and the @Override annotations fail. A quiet mismatch would be worse than a compile error, because the traversal would call the new hooks and never reach Surface's child mapping.

This is a pure rename, so I change only the import and the two method names and keep the bodies exactly as they are. The same edit goes across the sibling chart handlers, such as NumRef, LineSeries and Legend, and probably others, and any leftover reference to the old package or the old method names should be searched for. A test should parse a surface element and check that thickness and the other children are still filled in.